Several `GameConfig` fields have names that don't fit their use. The one that tracks which screen is showing is called `playerSide`, and others are named `mode`, `state`, `multiplier`, `extraBytes` and `pageTitles`. Anyone reading the screen controller or the tests gets misled. The fields should be named for what they actually hold, and behaviour must not change.

Right now `ScreenController` branches on `GameConfig.playerSide`. Value 0 is the splash, 1 the menu, 2 help, 3 about, 5 a message and 14 loading. The tests wait on and assert the same values. So the field is clearly screen state and has nothing to do with a side. The online lists have the same problem: the count of servers sits in `mode`, the count of rooms in `state`, the count of desks in `multiplier`, and the cursor moves through `stageIndex`, `moveCount` and `sequenceNo`. I'm renaming them to `screenState`, `serverCount`, `roomCount`, `deskCount`, `roomIndex`, `selectedDesk`, `side`, `roomPlayers`, `rightNames` and `selfInfo`. I'm not adding accessors or an enum, so the numeric values, the storage and the behaviour all stay exactly as they are.

Every reader and writer has to be updated together. That covers `ScreenController`, the `Emulator` helper, and every test that touches these fields, including `StartTest`. Other places that use them probably exist and still need a search. The tests need no new logic. They should keep passing with the same numbers, and that confirms the rename changed nothing.